In commonfunction, isLocationEnabled names both the getter that returns the location-enabled LiveData and an overload that sets its value. At call sites such as isLocationEnabled(true), a write reads like a query. The setter should have a name that clearly says it writes, so callers are not misled.

Right now commonfunction has isLocationEnabled() returning the MutableLiveData<Boolean>, plus isLocationEnabled(item: Boolean), which assigns that LiveData's value. In BaseActivity the location flow calls isLocationEnabled(true) in three places. The first runs when a last location comes back non-null. The second runs after location updates are requested in the settings-success path. The third is in the failure listener, which fires for every failure status before onRetrieved. All three are writes, but they read like checks. I'll rename the setter to setLocationEnabled and leave the getter as it is, since observers depend on its name. I'm not changing behaviour: the same value is set at the same points, and the main-thread requirement on LiveData.setValue still applies.

Every other caller of the Boolean overload has to move to the new name, so I need to search the project for them. Once the overload is gone, any missed call with an argument will fail to compile, which makes the leftovers easy to find. A test should check that setLocationEnabled(true) makes isLocationEnabled().value true.